Several models and presenters each turn a map of mixed-type query parameters, such as page size and offset, into string values with their own copy of the same loop. Converting these maps should behave the same everywhere and live in one place, so callers stop duplicating it.

Today ColumnModel.fetchNews builds a fresh HashMap and puts String.valueOf of each entry's value under the same key before handing the map to getNewsPage. SearchPresenter.searchNews does the same for searchNews. CommentModel carries its own static strings helper that does the same for getAllComments and getReplyList. These are three copies of one conversion. I want one shared helper, ParamUtils.toStrings in a params package, that every call site uses instead. I prefer that to having ColumnModel and SearchPresenter reach into CommentModel.strings, because that helper is package-private and tied to comments.

The behaviour must not change. Keys stay the same, and each value goes through String.valueOf, so a null value becomes the text "null" rather than being dropped. A test should pin that down, along with Integer values such as tpp and loadnum coming out as decimal strings. Once this is done, the HashMap imports in these files are no longer needed. Any other callers of CommentModel.strings still need a look.